The certification test in MineTest picking an ID photo skips the app's own explanatory note shown before the system permission request. It also fakes the gallery result by hand. The test should walk through that note the way a user does and pick the photo through the shared test host. That keeps it honest to the real flow and short.

Right now the CertificationActivity step grants CAMERA and READ_MEDIA_IMAGES up front through shadowOf(host.app). After tapping rela_img and 相册, it writes a 40×30 PNG into cacheDir and builds an ACTION_PICK intent. It then feeds a RESULT_OK result back to host.top by hand and calls host.settle(). Granting permissions in advance means the app never shows its own note before the system asks, so that screen goes unexercised. The manual pick logic also probably duplicates what other photo-picking tests need.

I'll drop the pre-grant, tap tv_first to dismiss the app's note, and then call a host.photo() helper for the grant-and-result step. That helper still needs a look to confirm it exists on the host, and to see what it handles: permission grant, image file, result delivery and settling. The test must still pin that submitting without a photo stays on CertificationActivity, and that submitting with one reaches SafeNumberActivity and sets is_idcardbind.